The visitor photo upload posts to a backend address that is hard-coded in the activity. The same is true of the attendance and fragment uploads. Because of this, the app cannot be pointed at a local or stub backend during tests, and the upload path cannot be exercised end to end. The app should use one overridable server address. Production behaviour must stay unchanged when no override is set.

Right now the upload in this activity builds its URL by joining one literal that holds both the host and "comerupload" with a long query string. That string carries the device UUID, name, phone, address, date, time, gps, reason, extras, contactperson, file name and visitor_key. The photo goes as the multipart part "bill". Nothing in that chain can be redirected, so a Robolectric test that starts a stub backend has no way to catch the request. The Retrofit client in RestClient builds its own base URL in a separate place, so the two kinds of calls can't share an override today.

I'll put a single static helper on RestClient that reads the "vamsystem.server" system property and falls back to the given default. Retrofit's baseUrl will use it too. This call site then only swaps its literal host for that helper, keeping "comerupload" and the query string as they are. The same swap is needed in the attendance camera and ThirdCameraFragment, which each have their own default host. I'm choosing a system property over a build config field because tests can set and clear it per test. The override has to end with a slash, since the path gets appended directly. A test should set the property to the stub's address and check that calls and uploads reach the stub, then clear the property afterwards.